Each item binding class (app name, title, style widget, background style and photo, font, ads) repeats the same boilerplate: a dirty flag, setVariable dispatch on BR.model, invalidateAll, hasPendingBindings and onFieldChange. Only the line that pushes the model into views differs. We want that shared plumbing written once, so each binding states just how it shows its model.

Today AppNameItemBinding keeps its own dirty flag. The constructor calls invalidateAll. setModel stores mModel and invalidates. setVariable accepts only BR.model. executeBindings checks and clears the flag under synchronized(this), then sets appName's text from model.title or null. hasPendingBindings reports the flag, and onFieldChange returns false. TitleItemBinding, StyleWidgetItemBinding and the background holders carry the same code almost word for word. The font and ads bindings carry a no-op version of it. All of these are copies, and any fix to the dirty handling would have to be made in each one.

I'll move the flag, the variable dispatch, invalidation and pending-binding logic into the shared parent, probably the common base that AppNameBinding and the others extend. That base calls a protected bindModel(CommonModel) hook, which the subclass overrides with just the setText line. The hook still has to handle a null model. Bindings with nothing to show, like font and ads, override nothing.

I still need to check that the base invalidates on construction, since the constructor no longer does. A test should confirm that setting BR.model updates the text, that a null model clears it, and that other variable ids return false.